The vault item detail screen treats its image source as optional and quietly shows no large image when the source extra is absent. Every caller is meant to open this screen with a source, so onCreate should simply load that source into the large image view.

Right now onCreate sets the display name on tv_detail, then reads IntentExtras.SOURCE into imagePath. Only when that value is non-null does it build a File under getCacheDir() and hand it to Picasso for iv_large. When the extra is missing, the screen opens with the name and an empty image view, and nothing says why. I want onCreate to read the extra inline and load it directly, treating the source as a required part of the intent rather than an optional one.

Before I do that, I still need to check every place that starts VaultItemDetailActivity and confirm it puts SOURCE in the intent. Once the guard is gone, a null extra reaches the File(File, String) constructor, which throws instead of leaving a blank view. The display name handling and the view binding setup stay as they are. A test should open the activity with a valid cached file name and assert that Picasso targets iv_large with that file.